The contacts test file reads worse than it should. Several comments are long-winded, and one is garbled: "swiping left on the mobile's text texts it". The class description carries more detail than it needs. A bare call that throws away the next started activity gives no hint of why it is there. The helper that opens a group also quietly checks the visibility of a group image, although its only job is to hand back the directory list. I want the comments short and accurate, and the helper limited to its purpose, so the test is easier to read and its failures point at the right thing.

Today ContactsTest drives the contact directory, the group screen and a contact's details. The class Javadoc adds "after a sign in fills the tables" to that description. The side index comment packs several facts into one sentence: the '#' and 'A'..'Z' rows, the 9 px row height until the index is drawn, and 'M' being row 13. The swipe comment in the details test says "the mobile's text texts it", which doubles the word and reads like a typo. In the call-permission part, shadowOf(details).getNextStartedActivity() is called once and its result is dropped before the test asserts that the next one is null. Nothing says what that first dequeued activity is.

The openGroup helper is the only change that affects behaviour. It filters the group list, clicks the first row, waits for the directory fragment to be resumed, and then asserts that R.id.imgContactGroup is View.GONE before returning the fragment's myListView. That assertion runs for every caller. A helper documented as "returns the directory list" should not fail the caller's test over an image's visibility. If that visibility matters, it probably belongs in a test that says so by name. I'll drop the assertion and return the list straight from the first fragment's view. I'll also shorten the helper's Javadoc to say it filters the groups down to one, opens it, and returns its directory list.

I could instead keep the check and rename the helper to admit it. But then every group-based test would rest on an unrelated UI detail. I would rather the helper stay a plain navigation step. Whether the GONE state still needs coverage elsewhere needs a look across the tests that call openGroup. I won't add a new test for it here.

For the comments, the aim is fewer words with the same facts. The side index note keeps the '#', the 'A'..'Z' rows, the 9 px row height until drawn, and that 'M' is row 13, because the touch coordinate 13 * 9 + 4 depends on exactly those numbers. The swipe comment becomes "swiping left on the mobile texts it, swiping right calls it". The discarded getNextStartedActivity call gets a trailing note that it is the permission dialog, so the following assertNull makes sense. The class Javadoc keeps only the directory, its groups and a contact's details. The same tightening of comments is under way in sibling tests such as PushTest and IncidentReportTest, so this file should match that tone.

Nothing else in the file should change. The row strings, the wait conditions, the permission grant and the onRequestPermissionsResult call, and the email extra check all stay as they are. After the edit, the tests using openGroup should still pass. The only difference is that they no longer fail when the group image happens to be visible.